In the change-password screen, the local variable holding the trimmed new password is named `cmfword`, which reads like "confirm word" even though it holds the new password, not the confirmation. This makes the mismatch check confusing to read. Rename it so the comparison between the new and confirm fields is obvious, with no change in behaviour.

Inside the else branch of the password validation in ChangePasswordActivity, the code reads `new_pass_Et`, trims it, and stores it in `cmfword`. It then compares that against `confirmPW`, which is read from `confirm_pass_Et` and trimmed inside the comparison. If they differ, it shows the "mismatch in password" snackbar. Because `cmfword` sounds like the confirmation value, a reader can easily think the check compares the confirm field with itself. I'm renaming it to `newPW` so it pairs with `confirmPW`. This matches the other renames in the same sweep, such as `eventDetailId` and `activeSessions`.

This is a pure rename. Both sides stay trimmed, so " abc " and "abc" still count as a match, and the snackbar text is unchanged. I only need to update the variable's uses within this block. It is a local, so nothing outside the function depends on the name. A test should confirm that mismatched entries still show the snackbar and that entries differing only by surrounding spaces still pass.